The find page's fragment is unreliable when network responses come back. If the user leaves the page before a guide detail response arrives, the app can crash while opening the detail screen or showing the "网络不给力!" toast. On one failed request no error toast appears at all. When the child entries load successfully, the guide list handler runs instead of the one meant for child data. Late responses should be ignored quietly, every failure should show the network toast, and child data should reach its own handling.

The fragment's `onSuccess`-style callback checks `request.getTag()` and posts to `handler`. In `handleMessage`, case 1 shows the network toast through `getActivity().getApplicationContext()`, and case 2 calls `listGuides()`. These callbacks can fire after the fragment has been detached. At that point `getActivity()` returns null, so both the toast and the `get_guide` branch can throw a NullPointerException. That branch builds an Intent for `YWDExplainActivity` and calls `getActivity().startActivity`. There are also two wrong message codes. The failure branch just before the `guide_list` check posts `obtainMessage(0)`, which no case shown handles, so the user gets no feedback. The `get_childs` success path posts 2, which reruns `listGuides()` instead of processing the children.

For the toast I will use `app`, which is probably an application-context field the fragment already holds. That makes the toast independent of the activity's lifecycle. It is simpler than guarding each message, and the toast is still useful after navigation. The detail Intent really needs an activity, so I wrap that block in a `getActivity() != null` check and drop the navigation when it is null. The earlier `find_intent` branch adds `FLAG_ACTIVITY_NEW_TASK` and also calls `getActivity()`. It probably has the same exposure, and I still need to look at it. The failing path posts 1, and `get_childs` posts 3. I still need to check that the handler has a case 3 that handles the child data and hides the request dialog.

A test should show these things. A `get_guide` response delivered after detach must not crash. A failure on that earlier request must show the toast. A successful `get_childs` must trigger message 3 and not `listGuides()`.